The wave/zigzag mask routine and its preview counterpart take eleven and nine parameters named with single letters or cryptic abbreviations such as X, Y, W, strk, V, P, DIR, M, C and Inv. Nothing in the signature says which value is the blur radius, which is the corner radius, which sets the number of segments, or which is the layer alpha. That makes the two routines hard to call correctly and hard to maintain. Give every parameter a descriptive name, and keep the comments consistent with those names. Rendering output and calling conventions must stay exactly the same.

Both applyMaskMW and previewMaskMW build a Path on a canvas and stroke it with a Paint. The full version then uses the result as a DST_IN mask over the source layer and passes it to mergeLayers. The parameter names tell a reader almost nothing. X and Y are offsets added to the canvas centre, W scales the vertical swing through W_, strk is divided by 3 to set the stroke width, and V feeds p0 = V + 2, the step count for x_ and y_. P is divided by 100 to get the fade factor A, DIR picks a case in the switch, Blur and C go into BlurMaskFilter and CornerPathEffect, M is passed to mergeLayers, and Inv switches to the CLEAR-on-white mode. To learn any of this I have to read the body. The comments repeat the short names, so they don't help either.

This is purely a naming problem, so I'll rename parameters and touch no logic. I'll use px and py for the offsets, multiplier for W, strokeWidth, lines for V, fade for P, and pos for DIR. The last four are blurRadius, alpha, cornerRadius and inverse. "p" is already the local Paint, so a lowercase p for the fade value would clash, and that is one reason to call it fade. I'm less sure about alpha for M. It goes straight into mergeLayers, which probably treats it as the layer opacity, and I should confirm that before settling on the name. I'll also give bmp1 and bmp2 role names, bmpMask and bmpResult, since one holds the stroked path and the other the masked copy of the layer.

I'm leaving the internal locals alone: A, p0, x, y, x_, y_, W_, k, Z and i. They are arithmetic working values that the comments explain. Renaming them would spread the change through every case of the switch, and I couldn't show that the geometry is untouched as easily. Keeping the scope to the signatures and the places where parameters are read keeps the change reviewable.

The comments need updating so they don't refer to names that no longer exist. One notes that integer division makes a stroke width below 3 a hairline and that 5 gives 1. The worked example for k (A=0.5, p0=4, k=0.25, x_=200, vertex values 0.75, 1.0, 0.75) has to be rewritten with fade, lines, px and multiplier. The note that any pos outside 0..3 leaves the path empty and the mask blank stays true and only needs the new name. Since the comment lines get longer, I'll rewrap them.

The behaviour has to stay exactly as it is, including the existing quirks. The stroke width still uses integer division, and in inverse mode the blur filter is still set only when blurMode is 1. Callers pass arguments by position, so changing parameter names in Java doesn't affect them. Still, I'll probably search for every caller to check that none of them relies on the old meaning in a way the new names would contradict, for example passing something other than an opacity where alpha sits.

For tests, what matters is pixel identity. If I render both functions with a fixed width and height and a spread of inputs, the output bitmaps should match before and after the rename. The inputs should include each pos from 0 to 3 plus one out-of-range value, inverse true and false, a zero and non-zero blurRadius and cornerRadius, and strokeWidth values under 3 and at 5. That confirms the rename is behaviour-neutral.